The parameter `urm` on `StringUtils.processAmountFormat` has an unclear name. It gives the number of decimal places to keep, and the name does not say that. Callers and readers should see what it means straight from the signature and the doc comment, with no change in behaviour.

`processAmountFormat(double amount, int urm)` turns the double into a `BigDecimal` through `String.valueOf`. It then calls `setScale(urm, BigDecimal.ROUND_DOWN)`, so `urm` is simply the scale, meaning how many digits after the point are kept, with the rest cut off. On an exception it prints the stack trace and returns `String.valueOf(amount)`. The name `urm` is unclear. Only the Javadoc explains it. Since `BigDecimal` already calls this idea "scale", `scale` is the natural name. It lines up with the `setScale` call, and it is clearer than something longer like `decimalPlaces`.

Renaming a parameter in Java does not affect callers, because arguments are passed by position, so no other file has to change. I do need to keep the `@param` tag, the parameter and the inline comment that mentions the 2.19 example all in step. The logic stays exactly the same. A test could pin down that 2.19 with scale 1 gives "2.1", as the comment says.